The production-analysis response adapter's toJson reads `__typename` and `consumptionAnalysisItem` straight off the item's fields. It should go through the model's getters, as the other response adapters are moving to. That way, serialization keeps working when the model exposes its data as properties rather than public fields.

Right now the ProductionAnalysisItem writer emits "__typename" by reading the `__typename` field directly. It then hands the `consumptionAnalysisItem` field to the ConsumptionAnalysisItem fragment adapter, which writes the fragment's fields flat into the same JSON object. The sibling adapters (UpdatePaymentMethodSettingsMutation Item and Error, PulseQuery, SetPulseSettingsMutation, YAxisImpl, the Data adapter's `me`) are all switching from field access to `get__typename()`, `getMe()` and similar accessors. That suggests the model classes expose their values as Kotlin-style properties, so relying on a visible backing field is fragile.

I'll change only the two reads to `get__typename()` and `getConsumptionAnalysisItem()`. The output order and flat shape stay the same. I'm not inlining the fragment's fields the way PulseItemImpl now does. Here, calling the fragment adapter is enough, and the JSON it produces doesn't change.

The ConsumptionAnalysisItem model still needs a check that it really exposes those getters. Other files touching these models probably need the same treatment. A round-trip test should confirm that the written JSON still has "__typename" followed by the fragment fields at the same level.